The abstract binding classes expose their bound `viewModel` field publicly. This lets any caller reassign it directly, skipping the concrete subclass's `setViewModel` logic that stores the callbacks and schedules a rebind. Callers should still be able to read the bound object, but writes should go only through `setViewModel`.

Right now `CreditRequestIncomeBinding` declares `viewModel` as a public field of type `CreditRequestStep4IncomeFragment.Callbacks`. The class comment says the concrete binding stores the callbacks and schedules a rebind, so a direct field write from outside leaves the binding stale. The same pattern repeats across the other bindings, such as `OperationDetailsBaseBinding`, `NotificationListToolbarBinding`, `AccountLimitsBinding` and `AccountInfoBindingBase`. I want to narrow the field to protected so the generated subclass can still assign it inside `setViewModel`. I'll add a public `getViewModel()` that just returns the field, so code that only reads it keeps working.

I could have made the field private and added a protected setter. Protected is smaller, though, and matches how subclasses already touch it. Any external code that reads `binding.viewModel` must switch to `getViewModel()`. Any code that writes it directly must call `setViewModel`. I still need to search the project for such uses, because those files probably change too. A test should confirm that `getViewModel()` returns exactly what was passed to `setViewModel`.